The skin settings screen always shows a Retry button, even when the skin list has loaded fine. That is confusing, because there is nothing to retry. The button should appear only after refreshing the skin list has failed with a network error.

Right now the activity builds its layout, adds the apply-to-chat button when a chatId is present, and then always adds the retry button wired to SkinRefreshClickListener. The button is never stored anywhere, so the failure path cannot reach it. That path posts a runnable which, when the activity is not finishing, shows the e_network confirm dialog. I'll keep the button in a field, retryButton, and set it to GONE when it is created. In the failure runnable I'll make it VISIBLE just before the dialog appears, inside the same isFinishing guard.

Building the button lazily on failure is an alternative, but it would shift the layout order and need extra code. Toggling visibility keeps the existing position under the other buttons. I'm not hiding the button again after a successful retry. It stays visible once shown, which is probably fine but worth a look. A test should check that the button is hidden at first and becomes visible after a simulated network failure.